The video player's touch-gesture listener can't be built from plain Kotlin lambdas. Its constructor asks for project-specific wrapper callbacks from unrelated packages (value, action and seek callback types) even though it stores them as ordinary function types. Its delayed single-tap task also relies on a shared, integer-keyed runnable from a recycle-bin package. This ties the player to code it has no business depending on and makes callers wrap their handlers. The constructor should accept the same function types the listener already stores, with no change to how seeks, brightness, volume and taps behave.

Right now `PlayerGestureListener` keeps its handlers as `Function0`, `Function1` and `Function2` fields. Its constructor, though, types the parameters as `ValueCallback`, `ActionCallback` and `SeekCallback`, which presumably implement those function interfaces. `hideControlsTask` is a `ViewActionRunnable` built with the listener and kind 8. That is a shared runnable that switches on an integer to decide what to do. `onTouch` copies it into a local along with the handler and `doubleTapWindow`, probably to post it after a first tap and cancel it if a second tap arrives. Nothing about the gestures needs those wrapper types or the shared runnable. They only add dependencies on `app.callback`, `app.seek` and `app.recycle.bin`, and the player dialogs are being moved to plain function types at the same time.

I'll type the constructor parameters as the function interfaces the fields already use. I'll replace the runnable with a plain `Runnable` lambda that does kind 8's work: it invokes `onSwipeEnd`, the callback that fires when no second tap comes. I could keep `ViewActionRunnable`, but then this class would still depend on a switch elsewhere that I'd have to read to know what kind 8 means. The lambda puts the behaviour where it's used, and a comment records which kind it replaces.

The lambda reads `this.onSwipeEnd` when it runs, not when it is built, but Java still requires `onSwipeEnd` to be assigned before the lambda in the constructor. Because the task is created once and held in a final field, the same instance is posted and removed. That keeps cancellation working, assuming `onTouch` relies on identity for `removeCallbacks`, which I still need to confirm. I also need to check whether anything else constructs `ViewActionRunnable` with kind 8 or still uses the callback types I drop here. Whoever creates this listener, probably the video player activity, must now pass lambdas or function objects directly.

A test should pin down three things. A single tap with no follow-up within `doubleTapWindow` invokes `onSwipeEnd` exactly once. A double tap inside the window doesn't invoke it. With `isLocked` set, taps and drags are handled exactly as before. The listener should also be constructible from Kotlin lambdas without any adapter.